The settings screen still keeps its version-update data in the old standalone update-info bean, while the app's update response is already modelled by UpdateInfoBean. The screen should hold its update details in the same shape the response is parsed into, so the old bean can go.

SettingsFragment imports com.dalnonix.bean.UpdateInfo and keeps a private UpdateInfo field named info. It also imports UpdateInfoBean, which is probably what the update response is parsed into with Gson. That leaves two models for the same update data. The fragment probably has to turn one into the other, and the old class can't be dropped while this screen still uses it. The bean package is moving toward a common layout where a wrapper holds retData and a nested RetDataBean, so I'll retype info as UpdateInfoBean.RetDataBean and remove the UpdateInfo import. I'm not adding an adapter because that would keep the duplicate class alive.

Every place that reads info still needs checking. That covers the version comparison, the download URL passed to DownloadService, and the dialog text. Their getter names may differ on RetDataBean. A null retData needs guarding before info is assigned. A test should check that a sample update response fills info and triggers the update prompt only when a newer version is reported.